The analytics manager is hard to read and fragile. It depends on unclear single-letter types, casts its remote-config dependency before reading a value, and toggles in-app messaging by writing an "auto_init" key deep inside the messaging object.

I want it written against the public Firebase APIs and a clearly typed remote-config dependency, with behaviour unchanged:
- enable() turns on in-app messaging data collection, and turns on Performance only when "enableFirebasePerformance" is "1".
- disable() turns both off.

Today `AppAnalyticsManager` gets in-app messaging lazily through `i.e().c(z_2::class.java)`. It flips collection with `firebaseInAppMessaging.a.a.a("auto_init", ...)`. It reads the remote flag by casting `remoteConfig` to `c` and calling `c(...)`. The Performance switch goes through `t0.a_2.a`. These names are unclear, and the cast can fail at runtime if the injected object is ever a different type.

I'll declare the constructor parameter as `RemoteConfigProvider` and call `getString("enableFirebasePerformance")`, so the cast goes away instead of being kept. For in-app messaging I'll use `FirebaseInAppMessaging.getInstance()`, still behind `lazy`, and call `setAutomaticDataCollectionEnabled`. That is probably the same flag the "auto_init" write touches, but reached through the supported call. Performance goes through `PerformanceToggle.setPerformanceEnabled`, which now hands off to `FirebasePerformance`. That call already returns quietly if Firebase is not set up. It also leaves the config store alone when collection is permanently disabled, so the manager needs no guard of its own.

The Dagger factory has to take `Provider<RemoteConfigProvider>` in its constructor and `create`, and `RemoteConfigProvider` in `get` and `newInstance`. The module binding for that type still needs a look.

Tests should pin down these cases:
- enable() with "1" passes true to the toggle; any other value, including an empty string, passes false.
- enable() and disable() set in-app collection to true and false.
- disable() always turns Performance off.
- Tealium initialize/destroy and the wrapper's enable/disable still run.